Many activities repeat the same handling of fetch states: show the loader while loading, hide it on success or error, refresh the screen, and show the error. These copies can drift apart. One shared behaviour for every screen is wanted, keeping any extra work a screen does on error, such as clearing a list.

In StudentOnlineClassActivity, the pageStateMachine observer has its own `when` over DataFetchState. Loading calls showLoader. Success dismisses the loader and calls adapter.updateData(viewModel.items). Error dismisses the loader, calls the same updateData so that a date with no classes does not keep the rows of the date before, and then calls displayError. StudentListActivity, ReportCardActivity, ExamDateSheetListActivity, TeacherOnlineClassesListActivity and HealthRecordActivity have nearly the same block. AddTaskActivity already keeps a private onState helper.

I am moving that helper up into BaseActivity and giving it an optional failure lambda, which defaults to doing nothing and runs after the loader is dismissed and before the error is displayed. This screen passes updateData as both failure and success, and I am keeping the comment about stale rows. The displayError import is no longer needed here.

A test should pin down three things. An Error still clears the rows left from the previous date. The loader is dismissed on both Success and Error. The error message still appears.